The voice-text screen lets the user open an inscription library, tap a saved line and confirm it, and that line should become the only text to be spoken, with the library panel closing afterwards. No test covers this flow today, so a layout or wiring change could quietly break it: the library button could end up hidden, a line could be clipped off screen, confirming might not pass the text on, or the panel might stay open. I want an automated check that the whole pick-and-confirm path keeps working from the user's side.

The existing Robolectric tests in this class already start `VoiceTextActivity` from a plain host activity through `VoiceTextActivity.newInstance` and read the result intent back. I can reuse that setup: build the host, call `newInstance(home, false, 7)`, then build the voice activity from the intent captured by `getNextStartedActivityForResult`. I don't fully know what the `false` and `7` arguments control, but they are probably the mode that shows the library entry point, so the test first asserts that `R.id.btn_inscription_library` is shown before clicking it. Without that, the test could pass trivially or fail in a confusing spot.

After the library click, and again after the sure click, I idle the main looper, since the fragment transaction and list filling are probably posted rather than run at once. I take the first child of `inscriptionFragment.listLayout` as the line to pick. Checking only `isShown` is too weak, because a line can count as shown while clipped by its parent, so I also require `getGlobalVisibleRect` to succeed and its height to equal the line's own height. That pins down that the line can really be seen and tapped in full.

Confirming is the awkward part: the sure control is reached by position, as the third child of the fragment's first child. That is brittle, so I note in a comment that the bar holds cancel, input and sure in that order. The final checks are that `textListView.getLocalTextList()` is exactly a one-element list holding the tapped line's text, not appended to anything, and that `R.id.ll_inscription` is no longer shown.